The two places in the server GUI that fill the agent list build each row with a long, hard-to-read chain of buffer appends. Each row should read as a simple join of the agent's name, class, description, owner and state, separated by three spaces. The displayed text must not change. This is part of a wider tidy-up that also simplifies exception messages elsewhere, so the string-building code is easier to read and maintain.

Both refresh paths loop over `agenti` and add one row per element to `listModel2`. Each row starts as a `StringBuffer` seeded with `String.valueOf(agname)`, then appends "   " with `classe`, `des`, `own` and `stato`, and calls `toString()`. The logic is fine. The problem is that the same noisy expression appears twice, which hides what the row actually contains. I plan to write it as plain `+` concatenation: `agname + "   " + classe + ...`. The compiler builds the same kind of appender, and the code then reads the way the existing comment describes it. Pulling the element into a local `listel` variable would trim the repeated casts further. I am keeping this step a pure like-for-like rewrite, so I leave the repeated `elementAt(z)` casts as they are.

The edge cases are about equivalence. `String.valueOf` on a null `agname` gives "null", and string concatenation with a null operand also gives "null". Null fields therefore render the same as before. Because a string literal follows the first operand, the whole expression is a string concatenation whatever types the fields have. Those types are probably strings, but it is worth confirming in `listel`. Both call sites have to change together. A test should check that one element with known field values, including one null field, produces exactly the five values joined by three spaces.